In the statement code that caps a query's row limit at the configured maximum, the local variable is named `tmpLimInfo`, which is cryptic and sounds throwaway. It should get a clear, descriptive name so the limit-capping logic reads plainly. Behaviour must stay exactly the same.

The block parses the SQL with `LimitInfo.parse`. If it has a limit, `rowCount` becomes the smaller of that count and `_maxRows`; otherwise `rowCount` is set to `_maxRows`. It then forces `hasLimit` to true and rewrites the SQL through `StringFunc.replaceLimit`. The logic is fine. The problem is the name `tmpLimInfo`: the "tmp" prefix and the shortening tell the reader nothing, even though the object is the limit that actually gets applied. I am renaming it to `limitInfo`, which matches its type and its role. Similar vague locals elsewhere in the Splunk code (`sp`, `re`, `al`, `field2`, `lastChild`, `tquery`) are getting the same treatment in the same pass.

This is a pure rename inside a single block, so nothing outside it changes. I only need every use to be updated so the code still compiles: the parse, both branches of the min/max logic, the `hasLimit` assignment and the `replaceLimit` call. The explanatory comment can stay as it is. No new test is needed. The existing behaviour to hold is that with `_maxRows` at 100, a limit of 500 becomes 100, a limit of 20 stays 20, and a query with no limit gets 100.